Activities call backend endpoints and match replies using bare string literals such as "get-rate-card" and "22". These literals are duplicated across screens and are easy to mistype or collide. Endpoint names and request codes should be defined once and referenced everywhere, so each request and its handler stay in sync.

Right now RateCardActivity's callApi passes the endpoint "get-rate-card" and the request code "22" straight into execute. onResponseFetched then compares requestcode against the same "22" literal. Nothing ties the two together. Other activities follow the same pattern: "1" for version details, "5" for send-otp, "8" for the user profile, "21" for feedback, "24" for notification responses. Two screens can quietly disagree, and a typo only shows up at runtime as a reply that gets ignored.

I'm moving each endpoint name and code into shared named values in Constants under the utitlities package. Every call site and every check must use the same name. This is a better fit than an enum, because execute and onResponseFetched already take and compare Strings, so the signatures can stay as they are. The values themselves must not change, since the backend paths and any other code that still compares codes depend on them. Constants must be imported in each touched activity, and comments that quote a literal code need updating. A test could check that the rate card request still sends "get-rate-card" and that its reply is still handled.